On the loss-report screen, the certificate number field does not behave as a normal text field. Users, particularly those entering passport numbers, need a proper keyboard for typing letters and digits. Letters should still show upper-case as typed, as the field intends.

Right now the certificate number edit view gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag, and it only means something when combined with a class. With no class bits set, the field probably falls back to behaving like TYPE_NULL, so the keyboard and editing behaviour are unreliable or missing. The comment above says the field must accept letters because passports are accepted, and the name field just above already uses TYPE_CLASS_TEXT, so the certificate field lacks the class, not the variation.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep the email variation rather than plain text because it probably suppresses auto-capitalisation and suggestions, which suits ID strings. The MaskTransformationMethod stays as is to keep the upper-case display. A check should confirm the edit view's input type has the text class bits and that typed letters and digits appear upper-cased.